The squid right-click handler in MilkableSquids keeps the clicked entity in a local variable whose only use is to read its type. It also imports a type just for that variable. The handler should be tidied so it reads the type directly. Behaviour must stay exactly the same.

Right now onPlayerInteract stores event.getRightClicked() in a local Entity. It immediately calls getType() on it, and, as far as I can tell, never touches that variable again. The method goes on to compare entityType against SQUID and GLOW_SQUID, then fetches the player and inventory. The variable adds a line and is the only reason org.bukkit.entity.Entity is imported. I plan to chain the call, event.getRightClicked().getType(), and drop the import. I should still scan the rest of the class to confirm nothing else refers to Entity or to the local, or the build breaks.

I'm keeping the early return and the two-type check as they are. I'm not switching to an instanceof check on Squid, because that would be a separate decision about which mobs qualify. getRightClicked() is probably never null for this event, so chaining adds no new failure point. There's no logic change to test. A quick manual check is enough: right-clicking a squid and a glow squid should still be handled, and other mobs should still be ignored.